The download test checks that a finished download leaves a video file, but not that the pictures shown in the download lists, namely the album picture and the course picture, are saved too. It also never checks that deleting the album removes its picture. Both should be covered.

Right now the test waits until downloaded("602") returns a record and then asserts that ConstData.VideoDownloadPath + "602.mp4" is a file. Nothing checks the images in ConstData.VideoImgDownloadPath, and the list screens probably depend on them. After the album's delete button is clicked, the test only asserts that the record is gone and the video no longer exists. So a regression in picture saving or in cleaning up the album picture would go unnoticed. The pictures may finish writing after the record shows up, so asserting right away could be flaky. I'll wait with waitFor until both "6album.png" and "602.png" are files, before the existing check that the download button reports "该视频已经下载".

For the delete step I'll assert that neither the video nor the album picture exists. I'm not adding a delete check for the course picture "602.png". Whether deleting the album removes it still needs a look in the delete code before I pin that behaviour down. Only the test file changes.